In the recorder helper's stop path, the local holding the MediaRecorder is named `so`, which says nothing about what it holds and makes the stop/reset/release sequence harder to read. It should get a descriptive name. Behaviour must stay exactly as it is, since recording stop is fragile.

Right now the stop method copies the `mediaRecorder` field into a local called `so` and clears the field first. That way a throwing stop still frees the helper for a new recording, and a second stop returns false. It then calls stop, reset and release on that local and returns true. In the RuntimeException branch it still calls release and falls through to return false. The logic is sound. The name `so` is just unclear, and it sits right next to the field it copies, so readers have to work out what it is.

I'll rename it to `recorder` in all five places, including the release in the catch block. Missing one of them would not compile, so the compiler catches a partial rename. The order and the clear-before-stop behaviour stay exactly the same. Reusing the field directly isn't an option, because it is already null by the time stop runs. This goes together with the other spelling fixes, `REQUEST_RECORDAUDIO` in GameActivity and `mInstance` in ThirdSdkHelper. Since nothing changes in behaviour, any existing stop tests should pass as they are. The things worth pinning are that a throwing stop still leads to release and false, and that a second call returns false.